The verification-in-progress binding, like the other view binding classes here, implements an interface named `a_2`, exposes its root through a method called `a()`, and looks up child views through `b_2.a`. These names are unclear. They also keep the class out of line with the standard AndroidX view binding API that callers expect. The binding should implement the standard `ViewBinding` contract, expose its root through `getRoot()`, and use the standard child-view lookup. It should keep the same behaviour.

Today `VerificationInProgressBinding` implements `c1.a_2` and overrides `a()` to return the `LinearLayout` rootView. Its bind logic calls `b_2.a(rootView, id)` for each of four ids in order: the close button, then the icon, the subheading and the title. It casts each result and breaks out of the `missingId` block at the first null, so `id` keeps the failing view's id for the error message. `a_2` and `b_2` look like the view-binding interface and its lookup helper, but their names say nothing, and callers have to know that `a()` means root. I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`. The ordering, the null checks and the labelled break stay exactly as they are. Only the check for the first missing id should decide which id is reported.

The same rename goes through the sibling bindings: contact centre, valro bex, pelda tor promo, passcode protection, try-again error and others. Any caller that still calls `.a()` on one of these bindings has to move to `getRoot()`, and I still need to search for such callers. Once nothing references `c1.a_2` and `c1.b_2`, whether they can go away also needs a check. The project must depend on the AndroidX viewbinding artifact. A test should inflate the layout and confirm that `getRoot()` returns the root. It should also remove one child id, for example the subheading, and assert that the exception names that id rather than a later one.